The mall tests include a case that opens the mall with a back flag set, a state no code in the app ever produces. Tests should only reach screens the way a user or the app really can, so their results reflect real behaviour.

Today `mallOpenedWithBackHasABackButton` calls `host.nav().navigate(R.id.navigation_shopping, bundleOf("back" to true))` and then checks that the back view is visible and returns to home. Its own comment admits that nothing in the app opens the mall with `back = true`. So it pins down a path no user can reach and proves nothing about real use. In the sibling tests, other direct jumps can be swapped for real routes, such as an outside link into product detail or a real back key press. This one has no real route, so I drop it instead of keeping it as a forced start.

Once the test is gone, `bundleOf` has no other use here, so its import goes as well. The remaining mall tests, like the scroll test that expects 8 hot items, stay as they are. Whether the `back` argument in `ShoppingFragment` is still needed at all probably deserves a separate look.